When the last step of the AISRI assessment fails to reach the server, the app still moves on as if the answers were saved, and they are silently lost. The user should instead see that sending failed, stay on the form, and be able to try again.

Right now SubmitPillarsAction wraps ApiClient.submitPillars in runCatching, throws the outcome away, clears saving and calls onDone regardless. A thrown error or a failed submit looks the same as success. The call's result can probably be read as a success flag, so I will treat an exception or a false result as failure with runCatching plus getOrDefault(false). After the submit, only on success does it call onDone. On failure it writes "Couldn't send your answers — try again." into a new error MutableState passed to the constructor. saving still clears either way, so the button comes back for another try. I leave the earlier branch that calls onDone and returns as it is.

The screen has to own that state. It shows the message above the button row in ellavioRedText and clears it when a new submit starts, so an old error does not linger after a retry. The test should cut off the backend, tap "See my results →", see the message and stay on the form. Then it restores the backend, taps again, and lands on the index with strength assessed.